The view model behind the product details screen is named ProductState. That name does not say it is a view model and does not match the other view models in the app. One file already imports it under an alias to make up for this. Give it a name that follows the view model naming convention and use that name everywhere, with no change in behaviour.

The product details screen is backed by a class named ProductState. It extends ViewModel and takes a ProductDetailsRepository. ViewModelFactory builds it in a branch that checks isAssignableFrom(ProductState::class.java) and casts the repository. ProductDetailFragment uses it as its BaseBindingFragment type argument and in getViewModelClass. The collectRelatedProducts extension casts getViewModel() to it. A separate file imports ProductState under the alias ProductDetailsViewModel, which suggests the better name is already the one people think in.

I am renaming the class itself rather than adding more aliases or a typealias. That keeps a single name in use and lets me delete the alias import. Every place that refers to the class has to change: the factory's import and branch, the fragment's generic parameter and getViewModelClass, the extension's cast, and the aliased import. The factory branch must still pass the same ProductDetailsRepository cast. If it did not, the factory's repository cast would fail for the fragment. The remaining risk is a stale reference somewhere else, possibly in reflection or a string, so I still need a search across the project. A test should check that the factory returns a ProductDetailsViewModel when given that class and a ProductDetailsRepository.